The tab change listener of the TabdOptsDialog schedules a different small runnable class for each of its five tabs, and the TabdStylDialog's listener does the same for its three tabs. As far as the listener code goes, every one of them is only there to focus the chosen tab's default button after a tab switch. This duplication should collapse so each dialog has one shared focusing task, while tab switching behaves as it does today.

Right now stateChanged in TabdOptsTabChangeListener checks the index, makes the matching panel's default button (from getFirstTabPanel through getFifthTabPanel) the root pane's default button, then queues one of TabdOptsFirstTabRunnable through TabdOptsFifthTabRunnable via SwingUtilities.invokeLater. Each receives the listener. The queued work should only need to focus whatever button the root pane now holds as default, and that is the same regardless of index. So I pass a single DefaultButtonFocuser(this) in all five branches. Its constructor currently takes an OptsDialogHolder, so I retype its owner field and parameter to TabdOptsTabChangeListener. I still need to check that the five per-tab runnables really did nothing more, and that no other code depends on DefaultButtonFocuser taking an OptsDialogHolder. If neither holds, they can go.

I keep the index checks, the setDefaultButton calls and the passThrough early returns, so cascading behaviour stays the same. Under passThrough several tasks may be queued and all focus the final default button, which is harmless. The styled dialog gets the same treatment, with StylTabButtonFocuser replacing TabZeroUpdateTask, TabOneUpdateTask and TabTwoUpdateTask. A test should switch to each tab and assert that the focus owner becomes that panel's default button, including when passThrough or ControlO is set.